Whenever exploratory video ad-zone configs are refreshed, every existing exploratory controller is closed and rebuilt from scratch, even for ad zones whose config hasn't changed. Any state those controllers hold is thrown away on each refresh. A refresh should keep the controller for any ad zone that is still present and hand it the updated config. It should close only the zones that were dropped and create controllers only for new zones. The controllers must still be ordered by descending floor price, with the lowest-priced one marked as the minimum exploratory price group.

Right now `reSetExploratoryAdzConfigs` closes every `VideoExploratoryController`, clears the list, and calls `createControllers` with the new configs. `createControllers` copies the configs, sorts them by `floorPrice` in descending order, and builds a controller for each one. It then sets `setMinimumExploratoryPriceGroup(true)` on the last controller and never clears the flag on any other. Because of the full rebuild, ad zones that survive a refresh lose whatever their controller held. I want to match old and new by `adzId`, since that is the natural identity of an ad zone.

My plan is to put the incoming configs into a map keyed by `adzId`, treating null as empty so the "stop exploring" meaning still works. I then walk the existing controllers with an iterator. Each controller pulls its config out of the map and gets `reSetConfig`. If nothing matches, I close it and remove it. Whatever is left in the map goes to `createControllers`. Since that method now appends to a list that already has controllers in it, sorting the configs up front isn't enough. I'll append first, then sort the whole controller list on `config.floorPrice`, which means reading `config` from the controller.

The minimum flag needs the most care. A surviving controller that was the lowest before might no longer be lowest once a cheaper zone arrives, so I set the flag explicitly on every controller: true only at the last index, false everywhere else. One ordering gap remains. If only existing controllers change price and no new zone arrives, `createControllers` never runs and nothing gets re-sorted. That needs a look. `reSetConfig` also has to exist on the per-zone controller and accept null. Calling it with null right before `close()` is odd, and I should confirm it's harmless. The interstitial counterpart gets the same treatment. A test should check that a surviving `adzId` keeps the same controller instance, that dropped zones are closed, that null closes everything, and that only the cheapest controller carries the flag after new zones are mixed in.